The GameController messaging methods have names that say nothing about what they do. sendPlayerStatus plays a development card, sendPlayerInfo plays a knight, and distributeResource runs monopoly. This makes the card-playing code in CardScreen and the AI hard to follow. We want every call site to read as the game action it sends, with no change in behaviour.

When a card is chosen in CardScreen, the code calls GameController.sendPlayerStatus(item, i). That sends the bytes 19, player id and card index. For monopoly it passes index 2 and then calls distributeResource(item, i). Index 4 goes to sendPlayerInfo, which sends status 4 and then the message from encodeEndTurn. Read together, that message is what starts the robber, so the name "end turn" is wrong too. The logic is fine. The names are the problem.

I am renaming these methods in GameController to sendPlayDevelopmentCard, sendPlayKnight and playMonopoly, and updating CardScreen to match. Unit's AI calls the same methods, so it needs the same updates. So do the other misnamed senders for roll, settlement, city, road or ship, robber, steal, discard and victory check, along with the encoder names in GameMessageHandler. I am keeping the signatures and the wire bytes exactly as they are, so the protocol stays compatible. A test should check that playing each card sends the same byte sequence as before: status 2 followed by the monopoly message, and status 4 followed by the robber-start message.